The constructor parameters of SDFData are named `fileNames` and `title`. They are actually passed up to MyFileData, which seems to treat them as file extensions and a base directory. The names mislead anyone choosing an overload. They should describe what the values really are.

Every SDFData constructor funnels into the three-argument one. That one calls super( files, fileNames, title ) and then sets calculateCompressedSize to true. The string array and the single string are named fileNames and title. From how MyFileData is used, they are probably the list of file extensions and a base directory. I still need to confirm that against the parent constructor's own parameter names and any javadoc before settling the wording. A caller reading SDFData( String title ) would reasonably pass a display title and get a wrong directory.

The fix is to rename the parameters to extensions and basedir in the six overloads that take them, so they match the parent. Java resolves overloads by type, not name, so existing callers compile and behave exactly as before. The delegation order stays the same, and so does the calculateCompressedSize flag. Changing the types or adding factory methods would be more than the confusion calls for. Nothing else has to change. At most a test could pin down that each overload still delegates and still sets calculateCompressedSize.